Calling doWeatherQuery again while a weather query is still running starts a second task alongside the first. Only the newest task is tracked, so older ones keep running and may still call back into the fragment. Each new query should supersede any still-running earlier one, leaving a single live query.

Right now doWeatherQuery builds a new WeatherQueryTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, overwriting the weatherQueryTask field. The doc comment already admits that queries can overlap and that the field keeps only the latest task. An earlier task that is still running is no longer tracked. It is never cancelled, it still holds its reference to the fragment, and it can deliver stale results or keep the fragment alive. The cancel path in q3 only reaches the task the field holds now.

The fix is to tear down the previous task before starting the new one. If weatherQueryTask is non-null, I call clearReference so a late completion can't reach the fragment, then cancel(true), then removeTask so the fragment's task bookkeeping drops it. I would rather cancel than skip the new query while one is in flight, because the new one carries a fresh baseTime. The null check covers the first call. Cancelling a task that has already finished should be harmless, but I still need to check that removeTask tolerates a task that was never registered or was already removed. I'll update the doc comment to say a new query cancels the previous one.

A test should start two queries back to back. It should then assert that the first task is cancelled and its reference cleared, and that only the second task delivers results.